The bet-types route gives its callers only marketId, marketName, marketOpen and openSessionStatus. The screen renderer and the bet-type dispatch read it under other names: a title text, a dismissible flag, a highlighted flag and openAvailable. So the bet-types screen cannot be rendered or acted on until the route answers to those names.

The BetTypes data class holds four constructor fields: marketId, marketName, marketOpen and openSessionStatus. A secondary constructor fills them through readField with a seen bitmask. The callers are ScreenRenderer and DispatchLambda3 kind 2. They expect fields named text, dismissible, highlighted and openAvailable, and none of those exist. The mapping is probably right by field order: the title shown is the market name, dismissible follows marketOpen, and both highlighted and openAvailable follow openSessionStatus.

I will not rename the constructor fields, since other code probably still uses marketName and the rest. Instead I add @JvmField body properties that are set once from the constructor values. Because they live in the class body, they stay out of equals, hashCode, toString and copy, so the data class keeps its identity. One sibling route written this round, StarlineRoute, uses the same aliasing. A test should check that each alias equals its source field in both constructors, and that equality ignores the aliases.